The study calendar presenter has to compile against the reworked calendar contracts. The model interface now lives in the app-level contract package. The view interface that StudyCalendarActivity implements uses new callback names: days are shown rather than month days, course clicks are reported as course actions, course info opens a course, daka info and share messages are reported as loaded, and a data change becomes a request to reload courses. Today the presenter still imports the old model location and calls the old view methods, so it no longer builds. The presenter's behaviour must stay exactly as it is.

The presenter drives the calendar screen through two collaborators. One is a CalendarModel that loads month and day course data, daka info and the daka share message. The other is a CalendarView. It imports CalendarModel from the bare contract package. It calls view methods such as showMonthDays, showDakaShareMsg, onInterception, onDataChanged, showDakaInfo and showCourseInfo. The contracts are now defined differently. CalendarModel sits in app.contract with the same four load methods. CalendarView stays in contract but declares showDays, onCourseAction, openCourse, onDakaShareMsgLoaded, onDakaInfoLoaded and onCoursesNeedReload. So the presenter is broken purely on naming.

I only change the model import and rename each view call to its counterpart, keeping the same arguments. The parameter lists line up. showDays takes the day list. onCourseAction takes the interception int, the class bean and the course. openCourse takes the extra info, the course bean and the classStudentId int. The interface names that third parameter positionInDay, which is an odd label for a student id, but I pass the same value as before. The CalendarView import stays on contract, since that is where the view interface is declared. I don't add adapter methods or keep the old names alongside the new ones. That would leave two vocabularies in the contract for no benefit.

The order of calls stays as it is. When switching months, the empty grid is still pushed through showDays before showMonth, and then the load runs. Failed loads still leave the grid empty and uncached. The interception path still checks the view for null and returns interception != 0. StudyCalendarActivity and the model implementation probably need updating to the new names and package, and that still needs a look. A test with a mock view should check that each presenter path hits the renamed method with unchanged arguments, especially the empty grid shown before data arrives.